The session manager is used everywhere through Java-style getter and setter calls for the user, the authentication token, the anti-forgery cookies and the CSRF token. This reads awkwardly in Kotlin and makes it easy to mix styles. It should offer plain Kotlin property access instead. The XSRF field on the anti-forgery cookie model is called a token but holds a cookie, and the OTP request's field name should line up with the verification code. Every caller has to move over without any change in behaviour.

In the OTP verification view model, the cookie handler builds an AntiForgeryCookies value. It sets csrfCookie when the cookie is named "X-CSRF-TOKEN-COOKIE" and xsrfToken when it is named "XSRF-TOKEN". When csrfCookie is null, it fills that field from sessionManager.getCsrfToken() so the write does not drop the CSRF token, and then it calls setAntiForgeryCookies. The helpers setSessionAccessToken and setSessionUser are thin wrappers over setAuthenticationToken and setUser. validateOtp sends ValidateOtp(otp = otp).

The session manager is becoming property-based, so these calls turn into assignments and reads of antiForgeryCookies, authenticationToken, user and csrfToken. The field rename to xsrfCookie has to go through here too. Nothing in the cookie logic changes: the name checks, the fallback to the session's CSRF token and the order of the writes all stay as they are. I am not keeping the old getX/setX methods as aliases, because two ways of doing the same thing is exactly what I want to remove. That means every caller moves in the same pass, including the success, sub-account, freeze-card, dashboard, quick-links, account-detail and cash-rewards view models.

Callers currently use both getUser()?.… and getUser().…, so the user property probably has to keep whatever nullability getUser had, or some of them will stop compiling. The ValidateOtp rename is riskier. If that class has no serialized-name annotation, the JSON key changes, so I need to check what the endpoint expects. Tests should cover three things: a non-CSRF cookie keeps the session's existing CSRF token, setSessionUser stores the user so it can be read back, and the ValidateOtp body carries the code under the expected key.